The dialog content composable calls its Compose helpers through a `ComposeUtilsKt` class. Those helpers are top-level functions in `app.util5`, and Kotlin code imports them by name rather than through a file class, so this dialog does not build.

Two further problems need fixing so the dialog composes correctly. The shared helper that should close the column and row groups only records values and never closes anything. There is also no helper that creates and remembers the interaction source for the negative button.

The dialog should build, keep its groups balanced, and keep one interaction source across recompositions.

Today the dialog body reaches `applyContent`, `startRemember`, `rememberInteractionSource` and `endGroups` through `ComposeUtilsKt`. The helpers that exist in `app.util5` are plain top-level functions, and they carry different names: `invokeAndRecompose`, `getCachedValue` and `saveBooleans`. No interaction-source helper exists there at all. I will import these functions directly and call them by name, which is the normal way to use top-level functions from Kotlin.

The real fault is in `saveBooleans`. It takes a composer and four booleans, and it only calls `d.changed` on each one. Its signature matches the four-flag group closing the dialog needs, but it closes nothing. The row and column opened earlier in the body would be left unclosed.

I prefer to give this helper the closing behaviour rather than add a second helper with the same shape. It now loops over the four flags and calls `endNode` when a flag is true and `endReplaceableGroup` otherwise. The dialog makes two calls with (false, true, false, false), one for the row and then one for the column that contains it. Each call therefore closes three replaceable groups and one node group. The name stays unclear for what it now does.

Any other caller of `saveBooleans` that relied on the old `changed` behaviour will change meaning. I still need to look for other callers before relying on this.

I also add a `rememberInteractionSource(d: Composer)` function. It builds a `MutableInteractionSource`, stores it with `updateRememberedValue` and returns it. The dialog only creates a new one when `getCachedValue` returns the empty marker, so the stored value should come back on later compositions.

A test should compose the dialog, recompose it and confirm nothing fails from unbalanced groups. It should check that the negative button keeps the same interaction source instance across recompositions. It should also confirm that a null userName still falls back to `dialog_initial_message_nn`.